SelectCountryTest repeats the same chain for finding the country picker dialog's list that AppTest already uses inside pickCountry. The duplicated lookup also forces extra imports in the test. The country dialog's list should be reachable from one shared place in the test base, so the lookup is not kept in two copies.

Today the test opens the picker with a click on the select-country button. It then takes the single DialogFragment from supportFragmentManager.fragments, dereferences its dialog, finds the ListView by android.R.id.list, and reads every adapter item. AppTest.pickCountry does the same fragment-to-dialog-to-list walk. If that lookup ever needs to change, both copies have to be edited. I'll move it into a SingleActivity extension in AppTest, documented as requiring the dialog to be showing. pickCountry calls it after idling the main looper, and the test calls it to read the countries.

A plain lookup is better than caching the list, because every dialog that is shown gets a new view. Once the test no longer refers to DialogFragment or ListView directly, their imports go away. Behaviour should not change. The assertions stay the same: England appears exactly once, Afghanistan is present, and picking Spain updates the country name.